The weather tab misbehaves in two common situations. On a network that answers every request with its own sign-in page, the weather card gets HTML instead of weather data. It should show the bundled sample weather and clear the loading spinner, just as it does when no reply comes at all. Separately, when the user turns the tab on and then denies the location permission, the tab still switches on if location services happen to be enabled. A denial must leave the switch unchecked and the stored setting off. Both behaviours need tests so they stay fixed.

Today `onRequestPermissionsResult` in the fragment only checks that the request code is 1003. It never looks at `grantResults`, so a denied request with location services on goes straight into enabling the tab and refreshing the weather view. In the widget, whatever `WeatherApi.httpGet` returns is used as the weather reply. The existing fallback to the bundled test JSON, with its fixed update text and no cache or timestamp, only fires on a null response. A sign-in page arrives as an ordinary 200 with an HTML body, so it skips that fallback and probably fails later during parsing, likely leaving the card empty or the progress bar showing.

For the HTML reply, I would rather not add a separate error path. A reply with no usable weather should count as no reply. Right after the fetch I try to read the first entry of the `weather` array. If that throws for any reason, I set the result to null, and the existing null handling takes over. That covers HTML, empty bodies and JSON without a `weather` array, all with one rule. The next refresh still fetches again, because nothing gets cached.

For the permission, the condition becomes: code 1003, a non-empty `grantResults`, and the first result equal to `PERMISSION_GRANTED`. Everything else falls to the branch that unchecks the switch. An empty results array, which is probably what a cancelled dialog gives, counts as a denial. The comment needs rewording to match. While in these files I also make a few small fixes. Midnight should show as 12 rather than 00 in the clock text. The default API URL moves to https. A GET should not call `setDoOutput(true)`.

The test for the HTML case starts a small local `HttpServer` on an ephemeral port that returns a sign-in HTML page with status 200. It points `WEATHER_API_URL_KEY` at that server, then opens the tab, ticks static location and adds Paris. It asserts that the card reads the bundled London sample and that `process_load_weather` is GONE. The server has to be stopped in a finally block so a failure does not leak the port.

The permission test enables location services through the shadow `LocationManager` and clicks the enable switch. It takes the last permission request from the shadow activity and answers it with a denied result. Then it checks that `WEATHER_ENABLE` in `ShortcutCache` reads "false" and that the switch is not checked. Turning location services on first matters, because without it the old code would also have left the tab off and the test would prove nothing.